The departure form can now be opened from outside the nav host, from the hand-over screen inside its own activity. In that case, a successful "C01" submit casts the activity to NavActivity and crashes. In that context, submitting should close the form and return the user to the hand-over. Also, the container hand-over launched from this form gets only the flight number and is missing the flight date.

Today, when the submit reply's check code is "C01", DepartureFragment always casts getActivity() to NavActivity and swaps in TransportFragment.newInstance(flightNo, formatted flightDate). That only works while the form sits inside NavActivity. When it is hosted by BasDepartureActivity, the cast would throw a ClassCastException. So on success I check whether the activity is not a NavActivity, and if so I just finish() it, so the user falls back to the hand-over that opened it. The existing NavActivity branch stays as it is, and so do the blank-checkResult and null-response paths. I considered starting a new TransportFragment, but it would stack a duplicate hand-over on top of the original.

The other entry point into TransportFragment puts only "fragmentName" and "flightNo" on the intent to NavActivity. I am changing it to pass a "bundle" built from TransportFragment.newInstance(flightNo, formatted date).getArguments(). That way the date comes along and the arguments match the in-host route. I still need to confirm that NavActivity reads a "bundle" extra and applies it to the fragment. Tests should cover two things: the in-host form landing on TransportFragment showing the flight number, and the form opened from the hand-over finishing its activity on C01.